The "abi" request and analytics parameter currently carries the device brand, not the device's ABI. The abnormal-switch event reports the crash flag as "base_ioc_success", not whether the basis split's registration ran. Several other pieces of shared app state also have no home in the central environment class. Backend reporting needs correct values, and the split/launch code needs one place to read this state.

Right now AppEnvironment exposes only brandSupplier and modelSupplier, so CommonParams, TinyParams and AppInitializer all fill "abi" from brandSupplier.get(). That sends a brand string where the server expects something like "arm64-v8a". I'll add a supplier that returns Build.SUPPORTED_ABIS[0] and point all three callers at it. It is memoized because the value cannot change within a process and these params are built often. Taking the first entry gives the preferred ABI, which is what the parameter means. Any other "abi" caller still reading the brand needs a look.

The abnormal_switch_full event puts AppEnvironment.crashed into "base_ioc_success", which has nothing to do with IoC registration. I'll give AppEnvironment a splitRegistered flag for SplitRegistry to set and have the event read that. The same class also becomes the home for related state: a splitEnabled switch for DfmManager, an int switch for launch tracking in the main process, an identifier, and the external-storage folder name, which defaults to AppBuildInfo.packageName. AppBuildInfo now lives in app.build, and its defaults are this build's values, so that default is right even before AppBuildInfoSetup runs. isDebugBuild is set during init by comparing AppBuildInfo.buildType to "debug", which leaves it false for "release". Tests should check that every "abi" param equals the first supported ABI and that "base_ioc_success" follows splitRegistered, not crashed.